Batch download with a custom `fileService` in its params does not work as expected. It downloads from that service, but when it checks whether a local file already matches the remote one, it asks the default file service for the stamp. If that service doesn't have the file, the check gives a wrong result or fails. The check should use the same file service the caller named, so unchanged files are skipped correctly.

While here, a few related robustness issues in the same client need fixing:
- A bad page size in breakpoint upload should be reported instead of being lost.
- Downloaded files should be complete before their path is reported.
- Registering a message-service task under an existing name should not leave the old task running.

`batchDownload`, in both its threaded and synchronous branches, decides what to fetch by calling `isSameFile(address, remotePath, localPath, timeout)` for each entry. `isSameFile` then calls `httpRequester.getRemoteFileStamp(address, null, remotePath, timeout)`, so the stamp always comes from whatever the requester does with a null service. A caller who passes `"fileService": "mine/fileService"` gets the files from that service, but the comparison is made against a different endpoint. I'll add a `fileService` parameter to `isSameFile` and pass through the value both branches already have in scope. I won't hard-code the service inside `isSameFile` and I won't add a second lookup. The comparison then follows the caller's choice, and null keeps today's behaviour wherever no service is given.

The neighbouring fixes are small.
- **Breakpoint upload.** `Integer.parseInt(pageSize)` sits at the top of the worker thread's `run()`, outside the try. A malformed page size throws from the thread and probably never reaches the callback. Moving the parse inside the try lets the existing catch handle it, though I should confirm that catch reports an error to the caller.
- **Direct download.** In both branches, the output stream from `fileAccessor.openOutputStream(saveFile)` should be closed right after `directDownload` returns. That way the file is flushed before `getAbsolutePath()` and the success callback. I still need to check whether a later finally also closes it; a second close on a file stream should be harmless.
- **Message-service tasks.** `msgServiceTaskMap.put` returns the task previously stored under the same `appName.name` key. Today that return value is dropped, so the old task keeps running with nothing tracking it. I'll take it and call `cancel()` on it before starting the new task.

For edge cases: `isSameFile` only asks for a stamp when the local file exists and is non-empty, so a missing local file is still simply downloaded. A null `fileService` must still behave exactly as it does now.

The test should start a local HTTP server that answers only on the custom service path, returning the MD5 of a file's contents. It should then call `batchDownload` with `cover: false` and that `fileService`, against a workspace where the local file already holds those contents, and expect `SUCCESS`. If the stamp were requested from the default endpoint, that server would not answer and the result would differ. A separate check could cover the replacement of a same-named message-service task.